The article detail screen misbehaves in several places. Unliking an article removes the first entry in the likes list, whoever that user is, so the list can show the wrong people. Scrolling to the bottom pages the likes list even when the comments tab is showing, and comments only load more once likes run out. Sharing crashes when the article has no content items, or when a non-video article has no covers. A related-article card with more than three covers also crashes. Each of these should behave sensibly instead of corrupting the list or crashing.

Four separate faults sit in this activity, and three of them assume something about the data that the server does not guarantee. I start with unliking. The branch that runs when the user takes a like back lowers the count, changes the icon and then calls dianzanList.remove(0). The comment says the head entry is where a like from this screen gets inserted. That holds only if the user liked the article from this screen during this visit. If the like was loaded from the server, the user's entry can be anywhere in the list, and whoever is first gets dropped. I'll scan the list for the entry whose getUserId() equals loginuser.getId(), remove it and stop. If no entry matches, perhaps because that page hasn't loaded, nothing is removed, which is better than removing a stranger. The else branch that adds a like I leave alone.

Next is paging on scroll. When the scroll view reaches the bottom, the code checks dianzan_isRequestData first. Comments are fetched only once likes have no more pages, whatever tab is showing. A user reading comments therefore triggers like requests, and more comments never arrive while likes still page. The flag dianzanOrCommment already records which tab is showing. I'll require it to be true for the likes request and false for the comments request. Each branch keeps its own isRequestData guard and its existing start-index step of pageSize minus one, so the rule about the duplicated last row stays untouched. I think this is better than reordering the two checks, which would only move the bias to the other tab.

Then the share action. It reads detail.getContentList().get(0) without checking that the list is empty, and the comment says at least one item is required. An empty list should fall back to the fixed slogan, the same as an empty remark, so I'll extend that condition. For the image, non-video articles use the first item of coverList, which throws when the list is empty. Routing an empty coverList into the same branch as video articles, which share detail.getCover(), gives a sensible fallback. That cover may itself be empty, and the share popup will have to cope with it; that still needs a look.

The related-article card fills anoImage, which has three slots, by looping over the whole coverList. A fourth cover indexes past the array. Bounding the loop by anoImage.length as well drops the extra covers quietly. I'll update the comment to say so.

Tests should cover these cases. Unliking should remove only the current user's entry when it isn't first, and should leave the list unchanged when the user isn't in it. Hitting the bottom on the comments tab should request comments even while likes have more pages, and the reverse on the likes tab. Sharing should produce the slogan and the single cover when the content and cover lists are empty. A related article with four or more covers should render three without throwing.